The combo paywall opens on the wrong product: it ignores the product the configuration marks as the current choice. The offer list it shows is also built from the reduced product set rather than every product in the combo. Both should follow the configuration and the full catalogue, so users see every offer with the intended one highlighted.

In PaywallPanel the initial selection loop walks comboState.products() and stops at the first QProduct whose getQonversionID() matches config.preferredProductId. That is the wrong field. The one that drives the choice is selectedProductId, so I match against that instead. The null fallback stays as it is. When no product matches, it still walks comboState.products() with a second iterator, so a missing or stale id still lands on a sensible product.

Further down, the memoized list cached through composer3.H() is rebuilt when comboState changes. It is then filtered into a new ArrayList. It reads from comboState.products() today, which is probably already narrowed, so offers get lost before our own filter even runs. I switch that source to comboState.allProducts() and keep the filter and cache-invalidation logic unchanged. That state type and the config class need those members, and that still needs a check. A test should pin two things: the highlighted product equals selectedProductId, and the rendered list comes from the full product set, with the fallback when no id matches.